The click listener for location terms in the meet pane stores a string under the name `id`, but the value isn't an identifier. The misleading name makes the listener hard to follow next to its sibling listeners. The field and parameter should carry a name that reflects what the value is.

Right now MeetPaneTermsLocationClick captures a pane, a Location, a nearby flag and two strings, `id` and `label`. On click it hands them, together with the view, to pane.termsLocationClicked. The string called `id` is probably the continuation or context value that termsLocationClicked works with, so I'm renaming it to `cont`. That covers the public field, the constructor parameter and the argument in onClick. The order and the behaviour stay the same. This matches the renames I'm doing in MeetPaneVenuesClick, MeetPaneTermsTagClick and MeetPaneTermsRunnable, where names like `pair`, `first` and `flag` become descriptive ones.

Because `cont` and `label` are both Strings, a swapped argument at a call site would still compile. So I only rename and don't reorder anything. The field is public, so any direct reads of `.id` elsewhere still need checking and updating. A small test should confirm that clicking passes location, nearby, cont and label in that order, plus the same view, to termsLocationClicked.